The reset-password screen still types its fragment host as the old common.ui FragmentHost. The base activity now holds its fragmentHost as the new fragment host type from the app.exit package, so this screen's static accessor and its local variables no longer match the field they read, and the module will not compile. The reset-password flow (phone-number step, then reset step) should build and behave as before on the new host type.

RestPasswordActivity reads the protected fragmentHost from BaseActivity in two places. In onCreate it shows SetNewPasswordFragment with the session phone prefilled. In the event handler it builds ResetPasswordFragment with the user name and other values from the event. The local callback classes reach the field through the static getFragmentHost($this) accessor, which is declared to return FragmentHost. BaseActivity now declares fragmentHost as app.exit.FragmentSwitcher, and it aliases fragmentHelper, exitController and fragmentSwitcher to the same object. So the accessor's return type and both local declarations are wrong, and the common.ui.FragmentHost import probably no longer resolves.

The fix is to retype the accessor and the two locals to FragmentSwitcher and swap the import. LoginActivity gets the same treatment. I am not adding an adapter or keeping FragmentHost as an alias, because the base class now exposes only the new type and one host type is simpler. The calls made on host further down, which add or switch the fragment, still need checking against FragmentSwitcher's method names; addFragment exists there. A test should start the activity, check that SetNewPasswordFragment is shown with login_input_phone_num set, then fire the event and check that ResetPasswordFragment receives param_user_name.